When a push carries a body target and action buttons, tapping the body or a button can open the wrong target. The tap intents take their request codes from the current time, and the buttons add their click handler to it. If the clock moves on between building the buttons and the body, for example while the icon loads, two intents can end up with the same code, and one overwrites the other's extras. Each tap must open its own target, whatever the timing, and later posts must not disturb earlier ones.

Today PushNotifier and RichPushBuilder give the body's PendingIntent a request code of (int) System.currentTimeMillis(). PushPayload gives each button's intent the same time plus Integer.parseInt(clickHandler). The comments assume everything is built in one millisecond, so the offset keeps the codes apart. That assumption fails once time passes between the steps. A button built at t with handler 1 and a body built at t+1 get the same number. With FLAG_UPDATE_CURRENT, where the intents otherwise match, the later one rewrites the earlier one's extras, so the wrong url fires. Two posts in the same millisecond can collide as well, as a removed comment already admits.

Tuning the offsets cannot fix this, because any scheme based on the clock can collide again once the clock moves. So I will use one process-wide counter, a static AtomicInteger in PushPayload, read through a public nextRequestCode() that the body code in both builders and the button code all call. It has to be atomic, since pushes are probably built on worker threads. I seed it with the current time cut to 32 bits. Pending intents can outlive the process while their notification is still showing, so a new process should not restart at zero and land on codes that are still in use. When getAndIncrement passes the maximum int it wraps, which is harmless here. I will replace the old comments so they no longer promise the millisecond behaviour.

The test runs the push code under Robolectric's clock and builds one push with a body url and two buttons. It advances that clock by 1 ms between building the buttons and building the body, the way a slow icon load would. It then checks that the content intent carries the body url with clickType "0", and that each action carries its own url.